In the share action sheet, the local variable holding the WeChat share icon is named `maleTv`. The name looks copied from an unrelated gender picker and suggests a TextView. Rename it so it matches the view it refers to. This is a readability cleanup only; behavior stays exactly the same.

The share dialog in `ASShare` inflates `R.layout.action_share`, looks up the `R.id.wxIv` ImageView, and stores it in a final local called `maleTv`. It then attaches a click listener that calls `callBack.onClick(0)` and dismisses `dlg`. The name is misleading twice over. It says "male", which has nothing to do with sharing, and the `Tv` suffix suggests a TextView, while the sibling `cancelTv` really is a TextView. Anyone reading the code has to check the layout id to know what the view is.

I'm renaming it to `wxIv` so it matches the resource id and follows the same naming habit as `cancelTv`. The variable is local, so only its declaration and the `setOnClickListener` call need to change, and nothing outside the method can refer to it. The click index 0 and the dismiss stay as they are. No new test is needed, because behavior is unchanged and a successful compile confirms no reference was missed.